The main menu offers only "New Game" and "Exit", and a new game always starts on stage 1 with a total of 0. A player who has already reached a later stage has to replay everything to get back there. Nothing records or shows good totals either, even though a top-scores picture is already among the menu images. I want New Game to let the player start from any stage they have reached before, a way to view the five best totals from the menu, and a prompt to enter a name when a finished game's total makes that table.

Today the New Game branch of select resets totalScore to 0 and hard-codes trackType 1 and rivalCount 1 before calling startRace. On "gameover", FIRE just returns to "menu". The canvas keeps fifteen menu images, and image 14 (top scores) is loaded but never drawn. Nothing reads the saved records, so progress and good totals count for nothing on the menu. RaceRecords holds the names, scores, bestStage and bestTrack, and the tests treat it as surviving in the record store. What the menu is missing is the code that reads it.

For stage choice I would rather not add a "Continue" item or a separate screen class. A new "stages" screenState fits the existing design, where paint and keyPressed switch on the state string. New Game goes there only when RaceRecords.bestStage is above 1, and starts at the best stage. UP raises chosenStage while it is below bestStage, DOWN lowers it while it is above 1, and FIRE starts the race. If no stage beyond 1 has been reached, New Game starts stage 1 directly, so first-time players see no extra screen. Stage-to-race mapping belongs in one place. The "levelchange" paint already computes stage as rivalCount + (trackType - 1) * 3, so startStage inverts that: trackType is (stage - 1) / 3 + 1 and rivalCount is (stage - 1) % 3 + 1. Stage 1 gives track 1 with one rival, as New Game does now. The nine-image array moves out of paint into a small stageImage helper so "levelchange" and "stages" share it.

Top scores becomes a third menu item, placed before Exit. Selecting it sets a "topscores" state whose paint draws menuImage14 and a five-line table built with a StringBuffer from RaceRecords.names and scores, ending with "Fire: back". I won't add a dedicated FIRE case for it. The trailing else that now sends FIRE back to the main menu already covers it.

On "gameover", FIRE opens NameEntryForm when totalScore is above RaceRecords.scores[4], the fifth entry, and only if NameEntryForm.scoreSaved is still false. Otherwise it returns to "menu". The comparison is strictly greater, so tying the fifth score does not ask for a name. The flag stops the same game over from asking twice after the form returns to the menu. select clears it when a new game starts, so the next qualifying total asks again. The form's own checks, such as refusing an empty name and shifting the table, belong to that class.

Other things that need updating: the class comment has to describe the two new states. StartTest compares the whole menu array, so it should only check that "New Game" comes first and "Exit" last. RaceTest's setup needs bestStage set to 1, or a stored best stage would send New Game to the chooser. Its mid-test restart can reuse that setup.

Tests should pin down several things. Winning stage 3 raises bestStage to 4 and bestTrack to 2. New Game then opens "stages", and UP at the best stage does nothing while DOWN goes to 3. FIRE on stage 3 gives track 1, three rivals and a zero total. Records should survive a save and reload. Top Scores opens and FIRE goes back. A total of 2500 against a fifth score of 1000 asks for a name and takes its ranked place. A second FIRE on the same game over goes straight to the menu, and New Game clears scoreSaved.